GlProgramLinearBlur carries its own copy of the Gaussian blur program. It has the same vertex shader, the same sampling loop, and its own copies of the uniform setters. The only real difference is how the blur radius is computed per pixel. Any fix to the blur has to be made in both places. The linear focus blur should reuse the Gaussian blur program and keep only what makes it different.

Right now GlProgramGaussianBlur builds a fixed fragment shader. It samples the virtual mip map of u_image along u_delta, with a radius taken straight from u_blurRadius. GlProgramLinearBlur rebuilds the whole program from scratch. It duplicates the vertex shader, the loop that weights the samples on both sides of the pixel, and setters such as setOffset and setBlurRadius. Its only real contribution is two relative uniforms, u_startPosition and u_endPosition, plus a few lines that scale u_blurRadius by a smoothstep of the position along that line.

I'll add a protected constructor to the Gaussian blur. It takes the extra uniform declarations and the shader lines that define float radius, and splices both into the fragment source. The public constructor passes an empty uniform string and the old single line, so the Gaussian shader comes out as it is now. A templating hook like this keeps one sampling loop while still letting subclasses bring their own uniforms.

The radius snippet must declare radius itself, and it may read v_texCoord and u_blurRadius. The linear blur's setters for start and end position probably stay in the subclass and need a check. A test should confirm that the Gaussian source is unchanged and that the linear blur still compiles and varies its radius as before.